If the in-store orders sync starts before the app knows the current fulfilment centre, it never picks up that store's orders, even after the store is set a moment later. This can happen at startup, when sync may begin before the store selection is restored. The sync should keep trying: once the current store becomes known, a later run should fetch and persist that store's in-store orders without needing a restart.

The existing test in OrderSyncJobsTest starts the INSTORE_ORDERS SyncLifecycle with the current fulfilment centre already set. It then waits for InStoreOrderDao to return IS2001 for FC1001 and checks that the stub server saw a multi-index/units/changes request. That only covers the happy path. It says nothing about the sync starting while CurrentFulfilmentCentreDataStore holds an empty value. The concern is that the job either gives up on that first tick or fixes its store at start time, so it never sees the store set later. I still need to check how the in-store orders job reads the current FC on each tick and confirm it rereads rather than caches. I won't change the job in this file; any fix belongs with the job's own code.

The test I'm adding reads the real stored value from the Koin-provided CurrentFulfilmentCentreDataStore, blanks currentFcDataKey with an empty string, starts the sync, waits about a second, and then restores the original value. It passes only if the DAO eventually holds IS2001 for FC1001, with a 20-second withTimeout and 200 ms polling like the existing test. Using the real data store keeps the test honest about how the job actually reads the key. stopSync sits in a finally block so a timeout doesn't leak a running job. The one-second delay is just there so at least one tick probably runs with no store before it becomes known.